The rent detail screen, opened from the rent summary, needs to build and behave like the other reports. Its header should label the chosen date range the same way other report screens do, both on first open and after a new range is applied. The PDF and Excel export options should appear only when the table has rows for that range, so users are not offered an export of an empty report.

RentDetailActivity sets `binding.reportText` through a local `getDateRangeText(datePosition, calendarFrom, calendarTo)` in two places: when the screen is set up and after a filter is applied. The filter path also calls `invalidateOptionsMenu()`, with a comment saying this makes `configureOptionsMenu` run again. But the class has no `configureOptionsMenu`, so that call site probably doesn't compile. I also doubt `getDateRangeText` resolves. The sibling screens are being aligned with the current shared APIs at the same time (`onFilterApply`, `openScheduleReport`, `getUserActionItem`), so this one looks like the same kind of drift.

For the label, I'd rather not write yet another private date formatter. `Utility.getDateFilterLabel(context, datePosition, from, to, flag)` in the extra package should give this screen the same text as the others. I'll pass `false` for the last argument, but I still need to check what that flag controls and whether `false` is the right choice for a detail header. I'll use the same call in both places so the first load and later filters can't disagree.

For the menu, `configureOptionsMenu(menu)` sets `menu_export_pdf` and `menu_export_excel` visible only when `tableAdapter?.getDataList()` is non-empty. A null adapter or null list counts as empty, which covers menu creation before the table exists. One catch: the filter path calls `invalidateOptionsMenu()` before `loadRentDetails()` finishes, so the menu will reflect the old data. The load callback probably needs to invalidate the menu again. A test should check that the exports are hidden with no rows and shown once rows arrive.